The response-body interception code in app.cynotec is written against unclear short names such as a_2, f_2, e() and f(). It is hard to read and maintain. It should use Ktor's real client call, response and channel types directly, with behaviour unchanged.

Right now InterceptedCall subclasses a_2, takes a q7.a_2 client and an f_2 content channel, and in its init block calls i(...) and j(...). It passes originCall.e() and originCall.f() into DelegatingCall and DelegatingResponse. Those names tell nothing about their meaning. I read them as HttpClientCall, HttpClient, ByteReadChannel, the request and response setters, and the request and response getters. I'm basing that on how the wrap extension and the BodyInterceptor plugin use them. I'll switch this file to those Ktor types and assign request and response directly. Adding another layer of aliases would keep the confusion.

The rename has to land together with DelegatingCall, DelegatingResponse, wrap and BodyInterceptor, which move to HttpRequest, HttpResponse, HttpClientCall and HttpClientPlugin. The r7 files also switch from app.http.call.HttpClientCall to io.ktor.client.call.HttpClientCall. I still need to check that request and response are assignable from a subclass in the Ktor version we use. A test should confirm that a wrapped call's response returns the substituted body while status and headers come from the origin, and that its call points back to the wrapper.